The change-password dialog lets the user type a username alongside the new password, but on success only the password is passed back. Any new username is silently dropped. When someone enters a username different from the one filled in, the caller should receive both the new password and that username, so it can rename the user as well. When the username is left as it was or blank, the dialog should behave as it does today.

Right now, when the positive button is clicked and the password checks pass, ChangePasswordBuilder calls listener.onResult with SUCCESS and the new password, then dismisses. Whatever is in usernameInput never reaches the listener, so HomeFragment's onResultWithText branch for "修改用户名和密码" can never fire on success. I'll read usernameInput, trimmed. If it is empty or equal to the username the dialog was filled with, I keep the onResult call unchanged. Otherwise I call onResultWithText with SUCCESS, the new password and the new username. I'm reusing onResultWithText rather than adding a new callback because it already carries two strings and the mismatch/invalid path already uses it. The argument order must be settled, though. The listener gets password first and username second. HomeFragment currently declares its parameters as (username, password), so it needs to be swapped to match. I'll also update the builder's doc comment.

In the test, the recorder should log result, password and username together. A trim keeps the existing expectations valid when those strings are empty. I also need an overload of enter that takes a username and types it into et_username. The new test should enter "guard" with matching strong passwords and expect exactly one entry, SUCCESS followed by Strong123 and guard. The old test keeps covering the blank-username path.